The end-of-year study registration callback implements Retrofit's Callback but still takes the app's own Response wrapper and serializes through the in-house JSON converter. It should work on Retrofit's response type and Gson directly, like the sibling callbacks, so it compiles against the shared networking setup.

This callback already implements retrofit2's Callback and takes retrofit2's Call, but it imports app.net.Response. Its onResponse therefore probably does not match Callback's signature. On a successful reply it takes the first EOYStudyUser from body.getData() and saves it as JSON under studyCode. It also saves body.getAllYearStatuses() as JSON under "all_year_statuses". Both go through JsonConverter. The sibling callbacks are moving from ApiCallback, Call2 and ApiCall to retrofit2 types and from JsonConverter to Gson, so this one should follow.

I am replacing the Response import with retrofit2.Response and creating a Gson where JsonConverter was. I am not keeping the wrapper alive for this file alone. The rest of the file still needs a look: any use of response.body or getCode must become body() and code(). Whatever reads these preference keys back probably expects Gson-shaped JSON, and I should confirm that.

A test should pin down two things. A successful reply with data must store the Gson JSON of the first user under studyCode. It must also store the statuses under "all_year_statuses".